The UI test driver can only drive one test per class and can't see dialogs. When a class holds several tests, the second and later ones inherit the first test's app state, such as stored login and preferences. Content inside open dialogs is missing from the screen text that tests assert on, and from screenshots. Taps on items further down a scrolling list can miss. The login, profile-rename and logout journeys rely on confirmation and edit dialogs and on longer pages, so the driver has to handle all of this before those journeys can be tested.

Under Robolectric each test gets a fresh Application, but two singletons survive between tests in the same class. One is `ViewModelProvider.AndroidViewModelFactory`'s cached instance. The other is the DataStore behind the app's prefs, a top-level delegate whose `INSTANCE` is memoised once. Both still point at the first test's Application. So a second test's ViewModels and prefs talk to a stale context, and whatever the first test stored, such as a login token, leaks into the next. The auth tests I want need each test to start as a clean phone: one registers and logs out, one seeds a token, one seeds a revoked token.

Neither library offers a reset for these, so I'll clear them by reflection. I'll null `_instance` on the factory. Then I'll read `appPrefs$delegate` from `AppPrefsKt` and null its `INSTANCE` field so the DataStore is rebuilt against the current Application. I'll do this in the driver's `init`, because every test builds a driver anyway. That fixes an ordering rule: the driver must exist before the test writes to prefs. Otherwise the test would write into a store that is then thrown away. The auth tests that seed tokens build `AppDriver(rule)` first and only then call `setUserToken`. I'll note this in a comment so the ordering isn't lost.

Dialogs are the second gap. `screen()` walks only `rule.onRoot(useUnmergedTree = true)`. A Compose dialog is its own root, so its text never appears, and `onRoot` probably fails outright once more than one root exists. Walking every node that matches `isRoot()` covers the activity and any open dialogs in one pass. Screenshots have the same blind spot. Drawing the decor view leaves out dialog windows. I'll get the window views from `WindowManagerGlobal`'s `mViews` through reflection. For each view that isn't the activity's decor view and has nonzero width, I'll lay a translucent dark scrim over the bitmap, then draw the view centred. Centring is an approximation of real placement, but it's close enough for a human reading the shot. Skipping zero-width views avoids drawing windows that haven't been laid out.

Third, `first()` returns the first matching node without moving it on screen. A tap on an item below the fold in a scrolling list may not land. I'll call `performScrollTo()` on it first, as a person would scroll. That call throws when the node has no scrollable ancestor, so I'll wrap it in `runCatching` and go on either way.

Elsewhere, the run config's screen width has to drop to 320dp. A dialog holding a text field, like the rename dialog, doesn't settle to idle under Robolectric at the wider width. The nav graph also needs a login route, so that tapping log-in on the 我 page opens the login screen and pops back on success.

The new auth test class is the proof. Its three tests in one class each need fresh state: the stored token is empty after logout, and a revoked token sends the user to the login screen. Its waits on the rename and logout confirmations only pass if text inside dialogs is visible. Its checks that phone input is limited to digits and of the wrong-code error message exercise the login form end to end.